The `toString` of `DBSecurityData` builds its text into a local variable and then returns that variable right away. It is the same needless temporary that is being cleaned up in the converter, stream and data-source code across the project. I want the method to return the string directly, so the code reads cleanly and static-analysis warnings about redundant locals stop flagging it. Its output must not change in any way.

Right now `toString` joins every field into `cmp` and the next statement returns `cmp`. The variable is never read anywhere else, so it adds a line and nothing more. That is why analysis tools flag it, and it is the same pattern I am removing in `DataConverter`, the `JdeNetInputStream` method that calls `readString` and the `BaseDatabaseDataSource` factory. The fix is to return the concatenation expression itself.

I am deliberately not rebuilding the message with a StringBuilder or `String.format`, and I am not merging the many adjacent literals. Any of those would risk a change in spacing or field order, and the aim is a behaviour-neutral cleanup. The concatenation stays exactly as it is, down to the character, and `scowpwd`, `scsecpwd`, `owpassword` and `dbpassword` still print as **** instead of their values.

Nothing else in the class needs to change. A test would build a `DBSecurityData` with known field values and assert the exact `toString` output. It should check both the field order and separators and that none of the four masked fields leaks its real value.